The cart database handler leaves its cursors open. This happens when it reads an existing row's quantity to merge a re-added product, and when it reads back the whole product list. Repeated cart loads leak database resources. Every query should release its cursor once the needed values are read.

In DatabaseHandlerCart, the add-or-update path finds a matching product and reads its stored CART_PRODUCT_QUANTITY. It parses that value together with the incoming quantity as int, so "2" plus "3" stores "5". The cursor is never closed. The method that builds productsList walks the cursor with moveToNext and returns without closing it either. The cart screens probably call these on every refresh, now that CartActivity and CartFragment recompute totals each time, so the open cursors add up.

I close the quantity cursor right after getString. It holds nothing else we need, and the parseInt that follows can throw NumberFormatException, so closing early still frees it on that path. In the list method I close after the if/do-while. That way the cursor is also released when moveToFirst finds no rows. A try/finally would be sturdier, but the simple close matches the existing style. A test should check that adding the same product twice sums the quantities and that reading an empty cart returns an empty list.